Subscription results in PpsvStateController are held as a project-local SubscriptionHandle type, while the same code already collects them in RxJava's CompositeDisposable. The state and mode subscriptions should use RxJava's standard disposable type, matching the other controllers and consumers that hold subscriptions.

Right now the controller subscribes to scheduledState with an EventConsumer2 and ErrorCallback and holds the result in a local typed as SubscriptionHandle. It does the same for modeScheduled. Both results then go into this.disposables, which is an io.reactivex CompositeDisposable. The wrapper type adds nothing here, and it probably only fits CompositeDisposable.add because it is or extends a Disposable. The same move away from SubscriptionHandle is happening elsewhere: LockModeController, ScreenVisibilityMonitor, the consumers and OverlayLockStateSource.start all switch to Disposable. So I declare both locals as Disposable and import io.reactivex.disposables.Disposable next to CompositeDisposable.

Behaviour should not change. The same consumers and error callbacks are subscribed, and the results are added to the same composite. What I still need to confirm is that subscribe on these sources returns something assignable to Disposable. Otherwise this fails at compile time, not at runtime. The check that matters is that the project builds. After that, a test should confirm that disposing the controller's composite still cancels both the state and mode subscriptions.